The bullet-hit sound code casts each sound lookup to SoundEvent, even though the registry lookup already returns that type. The cast adds noise and keeps an import alive only to support it. Clear out these redundant casts and the import they need. The same kind of cleanup goes on elsewhere in the mod. Which sound plays, and where and how it plays, must not change.

Right now FirearmBulletHitSoundProcedure looks up "ixvimex:firearm_hit" in ForgeRegistries.SOUND_EVENTS in both branches. When the level is not client-side, it plays the sound at a BlockPos made from the entity's coordinates through m_5594_. In the other branch it uses m_7785_ with the exact coordinates. Each lookup is wrapped in a (SoundEvent) cast. The registry is typed to sound events, so getValue already returns a SoundEvent and the cast does nothing. The only reason to import net.minecraft.sounds.SoundEvent is that cast, so I can drop it when the casts go. SoundSource, BlockPos and ResourceLocation are still used and stay. I am doing the same in the drum machine procedure and the music disc item, and removing the (int) casts on integer literals in the trades class.

The risk is close to zero. getValue can return null for a missing key, but the cast never guarded against that, so behaviour is the same with or without it. A compile check should show no unresolved SoundEvent references. A quick in-game check should confirm the hit sound still plays at the same volume and pitch in both branches.